A form field's choices (spinner entries and check boxes, each a label and a value) are being mixed up with the entries of the option list, which are a different kind of item. In server-defined forms, picking a spinner entry must read the value of the chosen option, and a dependent spinner must refill with the labels the catalog reply sends.

ItemSelectedListener casts the entry of selectedField.options at pos to OptionItem to read the chosen value. It does the same with ar.options, the options from the catalog reply, to read the labels for the dependent spinner. The field options are now a separate FieldOption type with label and value. ActionField.options and ActionResult.options both hold FieldOption, and OptionItem stays the option-list entry (title, kind). The old casts would probably fail at run time, or read the wrong fields, once those lists carry FieldOption. So I change both casts to FieldOption and leave the logic alone. Adding an OptionItem-to-FieldOption conversion would only keep the two ideas mixed together.

The code still relies on the options list being in the same order as the spinner entries, so pos selects the right option. CheckedChangeListener reads its check-box tag as FieldOption in the same way, and anything else that casts field options needs a look too. A test should select a spinner entry and confirm that the chosen option's value goes into the catalog request. It should also confirm that the dependent spinner shows the reply's labels in order.